The look definitions, BlueLook among them, build their before/after example lists with an in-house list helper, ListFactory.listOf. These lists should come from the Kotlin standard library's collection factory instead, so every look relies on one shared, well-understood implementation and the in-house helper is no longer needed here.

At present BlueLook.BLUE passes its five BeforeAfterExample pairs to ListFactory.listOf as an array. The resulting List goes to the LookBase constructor as the examples argument. The same pattern repeats in TealLook, SeleniumLook, SepiaLook, EternalLook, ClassicLook, BrassLook and ChromeLook, so I am changing all of them together. That way no look still depends on app.collections2.ListFactory. I am moving these calls to CollectionsKt.listOf, which takes the same array argument and returns a List. The constructor signature and the example ids stay exactly as they are.

The main risk is a difference in behaviour. I still need to check whether ListFactory.listOf returned a mutable list or did anything else special, in case some caller mutates or depends on the examples list. Other callers of ListFactory probably need a look before anyone removes it. A test should pin down that BLUE.examples still holds the five pairs in their current order with the same before and after ids.